Each feature's test helpers repeat the same basic steps: starting the app at the dashboard, following the screen an activity just started, and reading a view's text. The board, opinion and wallet helpers each keep their own copy, and the copies have drifted. They wait for different things at start-up, one returns an untyped screen, and a missing started activity ends in a bare null-pointer failure. The board tests and the others should share one definition of these steps, so every suite starts the app the same way and fails clearly when the expected screen was never opened.

Right now BoardScreens carries its own `start()`, which builds DashboardActivity and waits until MyApplication has both the logged-in user and the custom icon model. It also carries a generic `next(from, cls)`, which reads the last started intent, asserts its class name and builds that activity, and two `text` overloads. The opinion and wallet helpers keep near-copies of these. OpinionSteps' `startApp()` waits only for the user. WalletFlow's `next(from)` resolves the class by name and returns a plain Activity, so callers have to cast. None of this is board-specific, and the copies have already diverged.

I'm moving these steps into one shared helper at the `com.app` level rather than having the opinion and wallet helpers reach into `com.app.ui.main.board` for BoardScreens. A board helper is the wrong owner for app-wide start-up. The shared `startApp()` keeps the stricter wait for both the user and the icon model, because the board hub depends on the icons. `next` keeps the typed signature. BoardScreens then only calls `AppSteps.startApp()` and `AppSteps.next(...)` in `openHub` and in the lobby step. It keeps what really belongs to it: opening the hub and lobby, and the row and row-text helpers. I drop the now-unused Activity, Intent, MyApplication, Robolectric and assertEquals imports. Looper, View and TextView stay because the row helpers below still use them.

There are two edge cases. First, when no activity was started, `getNextStartedActivity()` returns null. The old `next` dereferenced it and threw a null-pointer exception. The shared version should compare the expected class name against null, so the assertion names the screen that never opened. Second, opinion tests will now also wait for the icon model at start-up. That should be harmless if the dashboard always loads the icons, but it still needs a look against those tests.

Anything in the board tests that called `BoardScreens.start`, `BoardScreens.next` or `BoardScreens.text` must switch to the shared helper. I still need to go through those call sites, and the opinion and wallet callers of their removed `follow`, `text` and `dialog` helpers as well. The tests should show that the existing board flows still reach the hub and a populated lobby. They should also show that `next` fails with a clear expected-versus-actual message when nothing was started, or when a different screen was.